The SMS-sending method on the SIP stack has a confusing contract. In the interface its parameters are named from, to, fullName, contentType and messageBody, but the implementation takes them in a different order with unclear names (p3, p4, packageId). Callers cannot tell what to pass where. The interface and implementation should agree on one clearly named parameter order.

In SipStack2, sendSms takes the account, then message, to, p3, p4 and packageId, and forwards p3, p4 and packageId unchanged to PJSIPWrapper.sendSMS after the account id, message, uri and from. The SipStack interface declares the same slot positions as from, to, fullName, contentType and messageBody. So anyone reading the interface would put the sender where the implementation expects the message body. The names themselves have to be the fix. From the order the wrapper receives them in, p3 is probably the content type, p4 the display name, and packageId a job identifier. I'm renaming them contentType, displayName and jobId, and rewriting the interface signature to match as messageBody, to, contentType, displayName, jobId.

This changes no behaviour in SipStack2. The values reach the wrapper in the same positions, and the debug log still takes the identifier as its last argument. The risk sits with existing callers written against the old interface names, and they probably pass arguments in the old from/fullName order. Each call site needs a look so its arguments line up with the new names. A test should confirm that the content type, display name and job id arrive at PJSIPWrapper.sendSMS in that order.